In the web view's client callbacks, the code that re-arms the redirect-status and load-timeout tasks fetches the ThreadManager into a throwaway local right after already calling it inline. This inconsistency is pure clutter. It should be tidied so each callback reads plainly, with no change in behavior.

Right now, shouldOverrideUrlLoading and onPageFinished in WebViewActivityClient each remove a pending task through ThreadManager.getInstance().mainHandler. Then each stores ThreadManager.getInstance() in a local threadManager, null-checks the activity's task, and posts it with a 1000L delay through that local. The local is used exactly once. Meanwhile, the removal just above already calls getInstance() inline, so the same method mixes two styles for no reason. I'll drop the local and post through ThreadManager.getInstance().mainHandler inline, the same way as the removal.

This assumes getInstance() returns the same singleton each time, which the paired remove/post use suggests. It's worth a quick look to confirm. The null checks on redirectStatusTask and loadTimeoutTask, the 1000L delay and the return values all stay as they are. The same pattern sits in WebViewChromeClient's progress callback, so I'll apply the same cleanup there. No new test is needed beyond the existing behavior: tasks are still removed, then reposted only when non-null.